The click listener class `d_2` in the material datepicker package has a meaningless name. The shop activity, and several other screens, wire their back buttons through it with a bare number. Readers can't tell what it does. It should have a descriptive name, with unchanged behaviour.

The shop activity's onCreate sets the back button's click listener to `new d_2(this, 3)`. `d_2` is a View.OnClickListener that holds a target and an integer kind. Its doc comment says that kind 1 is back on a BaseActivity, 2 opens or closes a filter description, 3 is shop back, and 4 and 5 are QR and web page back. The name says none of that, so every call site is opaque. I'm renaming the class to something that describes both of its roles, back or toggle. I'm keeping the (target, kind) constructor and the kind values as they are, because that keeps the change a pure rename with no behaviour risk. Splitting it into separate listeners would be cleaner, but that is a larger change.

Every user has to be updated together, or the build breaks. That means this activity and QrScannerActivity, WebPageActivity, BaseActivity and FilterAdapter, both the imports and the constructor calls. The snackbar listener `a` gets the same treatment at the same time. There is no logic change. A quick check that each back button still finishes its screen and that the filter description still toggles is enough.